The service-maintenance dialog still calls the old component-kit and API helper names. Those are being replaced by a unified kit with consistent naming. Update this host so it builds against the new dialog, text, call and error-formatting API. The reconnect flow should behave exactly as before.

ServiceMaintenanceHost shows an AppDialog while a maintenance status is present. The dialog gets its body through a message slot that renders the status message and any error using AppText2, and its buttons through a confirm slot. The reconnect button calls ApiCall.safeCall on "/app/service/status". On Success it leaves via onRestored only if maintenanceFlow is null. On Failure it stores ErrorMessages.messageFor(result.error), and a finally block resets checking. Now that the kit is consolidated, AppText replaces AppText2 with body style and theme colour as defaults. The dialog slots are probably renamed to content and actions, and the helpers to ApiCall.call and ErrorMessages.format.

I'll keep this a pure rename rather than redesign the dialog. The behaviour I need to preserve is the Success/Failure branching, the maintenanceFlow check and the finally reset. I still need to check that call keeps safeCall's contract of returning LoadResult rather than throwing, and that format yields the same text. A test should pin down three things. A failed retry shows the formatted error. A successful check with maintenance still active does not call onRestored. The button re-enables after a failure.